MineFragment wires up its view models, runtime permission requests and the avatar image through calls with unclear short names, such as `x_2`, `h.e`, `o_2.a`, `a0.f_2.e`, `h2.b_2` and `com.bumptech.glide.b_2`. No one can tell what they do without digging, and they are not the documented entry points of the libraries involved. Make the fragment use the public lifecycle, Kotlin runtime, XXPermissions and Glide APIs. Its behaviour must stay the same. It must still share the activity-scoped `DevicePopViewModel` and `UserViewModel` instances with other screens, and the popup-permission flow and avatar loading must work as they do today.

Today `initData` builds two activity-scoped view models by hand. For each one it null-checks the owner, store and factory with `h.e` and builds a provider with `a0.f_2.e(creationExtras, "defaultCreationExtras", store, factory, extras)`, typed as `x_2`. It resolves the class through `o_2.a(...)` and reads its name with `.b()`, then calls `provider.A(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The same `x_2` type is also used elsewhere for the permission request (`G`, `J`) and the grant check (`C`), and the avatar goes through `b_2.b(getContext()).g(this).i(url).t(view)`. None of these names says what it does. That makes the fragment hard to review and leaves it depending on entry points that are not part of the libraries' documented surface.

I will keep the structure and swap in the named public APIs. `Intrinsics.checkNotNullParameter` takes over the null checks, `CreationExtras` types the extras, and `new ViewModelProvider(store, factory, extras)` builds the provider. `Reflection.getOrCreateKotlinClass` with `getQualifiedName()` gives the class name, and `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))` does the lookup. I could collapse all of this into `new ViewModelProvider(requireActivity()).get(DevicePopViewModel.class)`, but keeping the explicit key keeps the code a faithful, reviewable translation. The comments about a missing class name failing early also stay true. The argument order flips: `A` took the class first and the key second, while `get` takes the key first and a Java `Class` second.

The key must stay byte-for-byte the same prefix plus the qualified name. Other screens, including DeviceListFragment, WhiteNoiseListFragment and AccountManageActivity, are moving to the same pattern. Keeping the key means a `UserViewModel` fetched here and one fetched elsewhere on the same activity resolve to the same instance, and it matches what a plain `ViewModelProvider.get(Class)` would return. The `IllegalArgumentException` for a null qualified name stays. That case covers local and anonymous classes, which these are not, but the guard costs nothing.

For permissions, the request inside `onConfirm` becomes `XXPermissions.with(requireContext())`, then `.permission(needGrantPermission)`, then `.request((permissions, all) -> ...)`. The branch that sets `DevicePopState.ON` only when `all` is true stays as it is. The denied-permission scan uses `XXPermissions.isGranted(requireContext(), permission)` in place of `x_2.C`, with the same negation, so only ungranted permissions land in `deniedPermission`. I should confirm that the lambda still fits the XXPermissions callback interface the project depends on. I also need to check that `needGrantPermission` is a type that `permission(...)` accepts.

For the avatar, the old chain took `getContext()` and then `this`. I will use `Glide.with(this).load(url).into(binding.ivUser)`, which ties the request to the fragment's lifecycle. That is probably what the old chain resolved to anyway. The empty-URL branch still shows `icon_mine_notlogin`.

Imports change to match. `app.dispatch.x_2`, `ph.h` and `ph.o_2` go, and XXPermissions, Intrinsics and Reflection come in. The remaining raw `.e(...)` LiveData calls elsewhere in the file, if there are any, need a look so they can become `observe`, as the sibling fragments are doing. A test should pin down three things. First, the `DevicePopViewModel` and `UserViewModel` held by the fragment are the same instances that `new ViewModelProvider(activity).get(...)` returns on the host activity. Second, the denied-permission helper returns exactly the ungranted permissions. Third, the avatar falls back to the placeholder when the icon URL is empty.